On recent Android versions, apps targeting newer SDKs must declare whether a runtime-registered broadcast receiver is exported. Our receivers, including BrandPrivilegeActivity's see-more-shops listener, pass no such flag and can crash on registration. They should register cleanly everywhere and keep receiving our in-app broadcasts.

Right now BrandPrivilegeActivity builds an IntentFilter for ACTION_SEE_MORE_SHOPS and calls plain registerReceiver(shopTypeReceiver, filter) with no export flag. When the app targets a recent SDK, the platform rejects unflagged dynamic registrations for non-system broadcasts, so this screen would fail as it starts. The same bare call appears in many other places: MainActivityGroup, the goods binders, TextImageBubble, the personal center screens and more. So this is a project-wide problem, not a local one.

I'd rather not repeat an API-level check and flag choice at every call site. Instead I'll route each registration through one not-exported helper in com.lordelix.base.util.AppUtils, taking the context, receiver and filter. It should fall back to ordinary registration on older versions. Not-exported fits because these actions, such as ACTION_SEE_MORE_SHOPS and the com.lordelix.action ones, look like they are sent from inside the app. I still need to confirm that no other app sends them. The matching unregister calls stay where they are. A test should check that the activity starts without an exception on a recent OS and that an in-app ACTION_SEE_MORE_SHOPS broadcast still reaches shopTypeReceiver.